The nested item class in QBCWyyBean cannot hold the `scene` and `enabledFlag` values the server returns for each entry. Those values are dropped when the response is parsed, so the app cannot tell which scene an entry belongs to or whether it is enabled. The item should keep both values.

Today the inner class of QBCWyyBean carries alias, images, notice, pathConfig and a few other String fields, each with a getter and setter. There is no field for the entry's scene or its enabled state. Beans like this are probably filled by reflection-based JSON mapping, so any key without a matching field is silently ignored and never reaches the caller. Other parts of the project model `scene` as a String: the dialogue list DAO has a SCENE column and the QR content bean has a scene field. Matching that type keeps the handling consistent.

I plan to add `scene` and `enabledFlag` as private String fields, with getters and setters in the style the class already uses. I am keeping `enabledFlag` as a String rather than a boolean or int. The ConsultationModel DAO stores its own enabledFlag as an int, but this bean keeps all its fields as Strings. A String can hold "1", "0" or null without parse errors or a misleading default when the key is missing. Code that reads these values will need to treat null as "not provided", and I still need to check which screens should act on them. A test should parse a sample item with both keys and check the values come back unchanged. It should also parse an item without them and check the getters return null.